The widget notification dialog is out of step with the rest of the home dialog queue. It posts queue events using an action type that the home screen's queue sink no longer uses. It refers to a close button ID that does not match its layout binding. It records "shown" through a settings call whose name does not match the user settings API. The dialog should build, get its dependencies injected, and advance the home dialog queue like the other home dialogs.

Today WidgetNotificationDialogFragment injects a MessageSink<MarketingSettingsAction> and sends MarketingSettingsAction.SHOW_NEXT when closed. The home screen now works on MessageSink<ShowMode>, and YearInReviewDialog already sends ShowMode.SHOW_NEXT. The field setters for this fragment also take a MessageSink<ShowMode> and assign queueEventSender and marianaSettings, so the field has to become MessageSink<ShowMode>. Otherwise injection cannot bind, and the queue would not see the close event. I keep the field name queueEventSender because the setter assigns it by that name. I also bring the KDoc @property in line with the new type.

In onViewCreated the listener is attached to _binding.closeButton, but the log message in handleCloseClick already refers to widgetNotificationClose. I point it at that binding field, which is probably the layout's ID; I should confirm that in the layout. The shown flag call becomes setWidgetNotificationDialogShown(true) to match the settings API; that setter also needs a check. It stays in onViewCreated so the flag is set even if the user never taps close. A test should check two things: tapping close sends exactly ShowMode.SHOW_NEXT and dismisses the dialog, and creating the view marks the dialog as shown without any click.